The data-binding classes refer to the viewModel variable through the hard-coded integer 3. If the generated variable IDs shift, for example when a new binding variable is added, setViewModel and change notifications quietly stop working. The bindings should use the generated IDs so they stay correct across builds.

In DialogLogoutBinding, setViewModel calls notifyPropertyChanged(3), and setVariable matches case 3 to cast the value to LogoutViewModel. That literal only works because the generated BR class currently gives viewModel the value 3. BR is regenerated whenever the set of bindable names changes, so the number can move. If it does, this class would notify the wrong property, and a setVariable call with BR.viewModel would fall through to the default branch and return false.

The fix is to import com.zallario.driverblack.BR and use BR.viewModel in both places. BR fields are compile-time constants, so they are valid as switch case labels. Keeping a literal with a comment would still break the next time the IDs change. The same literal appears in the other binding classes, and the field-change handlers there use 0, which should become BR._all. A test should check that setVariable(BR.viewModel, aLogoutViewModel) returns true and stores the model, and that an unrelated ID returns false.